The reflection-based helper that collects every view model of a screen, including those of its navigation entries and nested hosts, is copied privately into several test classes (MediaJobsTest, TabJobsTest, AppStartTest). The copies already differ slightly in form. There should be one shared version that all tests use, so a fix or change lands in one place.

Each of the three test classes declares its own private `ViewModelStore.viewModels()`. Each copy walks the store's keys and keeps the view model behind each key. It then reflects on the first declared field of each view model whose type is a `Map`, takes that field's `ViewModelStore` values, which are probably the per-entry stores of a navigation controller's view model, and recurses into them. The bodies match, but one is formatted over several lines and another uses fully qualified types. I move a single public extension into the shared test-utility file, next to `composeNodes` and `withText`. I add the `ViewModel` and `ViewModelStore` imports there.

With the private copies gone, AppStartTest no longer needs its `ViewModel` and `ViewModelStore` imports, and TabJobsTest no longer needs its `ViewModelStore` import. TabJobsTest keeps its `ViewModelStoreOwner` wrapper, which now resolves to the shared function. I need to check that each test file is in the same package as the utility, or imports it. Behaviour stays the same, including the loose "first Map field" lookup. So the existing tests that use it are the check.